The suggestion tests press the space key by hand in four places. Each place repeats the same reflective lookup of the keyboard's action listener and then sends code 32. In the script-keyboard test a listener is kept in a local variable across a switch to the English keyboard, so it has to be looked up again by hand, and that is easy to get wrong. I want one obvious way for a test to press space that always acts on the keyboard page currently shown. The asserted text should not change.

Today each test that needs a space does the same two things. It calls `getOnKeyboardActionListener` on the keyboard view through `ReflectionHelpers.callInstanceMethod`, then calls `onKey(32, new int[]{32})` on the result. This happens in the namaste/bharat test, in the test that inserts between lines, in the offline "Turn on the internet" test, and in the script-keyboard title test. The last one is the tricky one. It fetches a listener, presses space on the script keyboard, and clicks `english_language_keyboard`. It then reassigns `listener` right away, before typing "bharat" and pressing space again. The reassignment is what keeps the later press going to the page that is showing. Nothing in the code makes that clear, and dropping that line would probably send the key to the wrong page without any visible error.

The root issue is that a test holds on to the listener instead of asking for it at the moment of the key press. The clean fix is a small private static helper next to `type` and `awaitFirst`. It takes the keyboard view, looks up the listener on every call and presses space. The doc comment says it presses space on the shown page, which is the property I care about. Fetching every time costs nothing in a test and removes any need to think about when to refresh.

I could have hoisted a listener into a field or a shared setup step instead. That brings back the same stale-reference risk across keyboard switches, and each test works with a different activity (`a` in some tests, `m` in another), so a shared field would not fit. A helper that takes the keyboard view, as `type` does, keeps the call sites uniform. Each test just passes `a.keyboardView` or `m.keyboardView`. That also lets me delete the local `listener` variables entirely, including the reassignment after the English-keyboard click. I have to make sure no other use of those locals remains in those methods.

The key code stays the same: 32 goes in both as the primary code and as the single entry of the codes array, exactly as the inline calls did. The call order against `type` and `awaitFirst` also stays the same. That matters for the test where space is pressed before the suggestion reply arrives and the typed word must be kept. If the helper reordered anything, that timing-sensitive case would stop testing what it says.

No assertion changes. The expected strings stay as they are: "नमस्ते ", the multi-line text with "bharat " kept, "nam " in the offline case, and "Tr ip" then "Tr नमस्ते bharat ip " in the title case. They should all still pass and show that the refactor kept behaviour. The title test now shows by construction that space after a keyboard switch reaches the English page, because nothing is cached any more.